In the reader's Pages thumbnail strip, a page whose thumbnail image file is missing from the issue's thumb folder should still get its own cell and label. It should not be dropped or shift the positions of the other cells. Tapping any cell must still open the page that cell stands for. Issues with incomplete thumbnail folders need to stay navigable.

The test for the thumbnail strip in this class opens the reader, shows the Pages strip, checks that the Gallery adapter has 4 entries, and taps position 2, expecting "Page Radar History/4". It assumes every thumbnail file exists. That leaves untested the case where a thumbnail such as AF201201_0002.jpg is missing. In that case the adapter probably builds its list from the files on disk, so it would skip the page or misalign the labels and the targets. I want the cell to come from the issue's page list, whether or not the image exists.

I'll strengthen the existing test instead of writing a new one. Before opening the strip, it deletes that thumbnail from IssuesTest.folder("AF201201"). It then asserts that the count is still 4, that the cell at position 1 is a TextView reading "Contents", and that tapping position 2 still lands on page 4. The adapter code needs a look to make a missing file fall back to a text cell.